In the inventory menu, when the item list is scrolled down and I keep using or discarding items at the bottom, the selection moves up but the scroll position stays put. Then the selected item and the remaining items can be left above the visible window. The list should keep the selection and the remaining items in view as it shrinks.

After an item is used or discarded, InventoryMenu pulls itemIndex back by one if the item ran out and the index now equals the list size. It never touches itemScroll. If the list was scrolled, say itemScroll is 2, and items keep disappearing from the bottom, itemIndex drops below itemScroll. The selection then sits above the first visible row. I clamp the scroll after the index adjustment in both the use branch and the discard branch: if itemIndex is below itemScroll, set itemScroll to itemIndex. That is the smallest fix, because it only reacts when the selection leaves the window. Recomputing the scroll from scratch might jump the view when it doesn't need to.

The clamp has to come before the empty-list check, which switches state when no items remain. The test opens the menu, scrolls down until itemScroll is 2, and discards repeatedly until one item is left. It checks that itemIndex and itemScroll are both 0.